The ownership verification contract names its parameters for an older request shape: a token request keyed by access token, VIN and ucp, and a licence upload with file name, content type and front/back flags. It should describe the current request (conversation id, credentials, brand, locale, account, intercept/opt-in flags, document type) so callers pass the right values.

Today `ownershipTokenRequest` takes accessToken, vin and ucp. `uploadDocument` takes four licence fields (state, type, number, expiry), the bytes, fileName, contentType, vin, frontSide/backSide, accessToken and ucp. Its Javadoc talks about file name, content type and the front/back flags. The token request now needs conversationID, username and password. The upload needs conversationId, brandName, country, language, the document bytes, vin, accessToken, accountId, intercept, optIn, user and docType. The same move toward conversation ids is happening in the login, refresh-token and folder contracts, so I keep the naming consistent with them.

Both new signatures have the same type layout as the old ones, position by position: Strings, then byte[], then Strings, two booleans, and two more Strings. That means the compiler will not flag a single call site or implementation. I have to review every presenter implementation and caller by hand and reorder their arguments. Two booleans side by side are the easiest to swap silently. I update the Javadoc to say intercept and optIn are separate flags. A test should capture what the presenter sends and check each value lands in its named slot, especially intercept against optIn, and conversationId against user and docType.